The screen for finding and following a user by mobile number repeats code that already lives elsewhere. It builds its own request to ask the server which phone numbers belong to registered users, the same "me/contacts" lookup the contact-sync code already makes. It also carries its own copy of the grey "已关注" disabled-button styling that the follower list uses. Two copies of the lookup and two of the styling can drift apart when the endpoint or the look changes. The search and the followed-button look should come from one shared place each, and behaviour on screen should not change.

Today AddFollowActivity.search builds a StringEntity holding a JSON object with "mobiles" set to a one-element array of the typed number. It catches JSONException and UnsupportedEncodingException, each of which prints a stack trace and returns. It then posts through AuthedAsyncHttpClientManager to Root's server URL plus "me/contacts". The handler reads "users" out of the response and passes it to showResult, and both onFailure overloads log and show the network_not_reachable toast. ContactServer does exactly the same post for the contact sync: same body shape, same endpoint, same content type. The only difference is the handler, which follows every returned user.

The duplication comes from the request building being written inline in both places. The cleanest fix is to split ContactServer's method in two. One part decides what to do with the result. The other is a static findUsers(Context, JSONArray mobiles, JsonHttpResponseHandler), which builds the entity and posts with whatever handler it is given. The sync path then calls findUsers with its existing follow-everyone handler, and AddFollowActivity calls it with its search handler. I prefer this to pulling a generic "post JSON to path" helper into SendRequestUtil. The contacts endpoint is the actual shared concept, and keeping its body format in one method is what prevents drift. The activity passes new JSONArray().put(mobile), so the body it sends is the same as before.

One edge case is the encoding and JSON failures. They now happen inside findUsers, where they print and return without calling the handler, so the search simply does nothing, the same as the current early return. ContactServer's empty-mobiles check stays in the sync method ahead of the findUsers call, so findUsers itself has no empty check. That is fine for the search, which always sends one number. Whether an empty or malformed mobile string reaches search at all is decided by the caller and is not touched here.

The styling duplicate sits in MyFollowerActivity, as a private method on its inner adapter class. I'll lift it to a package-private static method on MyFollowerActivity itself, keeping its doc comment, and call MyFollowerActivity.setFollowedStyle from both spots in AddFollowActivity. Those spots are the already-followed check in showResult and the success path after a follow. Both activities are in the same package, so package visibility is enough. The method touches only the passed Button, so making it static costs nothing. Any calls inside the adapter still resolve through the outer class.

After this, AddFollowActivity no longer needs the Color, Root, AuthedAsyncHttpClientManager, UnsupportedEncodingException or StringEntity imports, and it needs ContactServer's. MyFollowerActivity keeps using Color and the btn_grey drawable. ContactServer still needs its HTTP imports, since findUsers does the posting.

For tests, findUsers should be checked for a POST to "me/contacts" whose JSON body has "mobiles" equal to the given array, with content type application/json, and for the caller's handler receiving the response. The sync path should still follow each returned user_id and set pending to the count, and still log and return when "users" is missing or empty. For the search screen, a response listing users should still render rows. A user already among the followees should get a button that is disabled, grey and labelled "已关注". A successful follow should change the button to that same state.